In the harvest equipment screen, the loop that collects each equipment row's type and title into the bundle uses a vague local name for the row view. The loop should read more clearly so it is easier to maintain, with no change in behaviour.

Inside the handler in HarvestEquipmentActivity, the code clears mDatas and puts mDataList into the bundle under "datas". It then walks every child of t.llFishHarvestDetailEquip. For each child it finds tv_add_equipment_type and et_add_equipment_title and adds the type text, a full-width colon, and the title text to mDatas, which goes into the bundle as "datasSrc". The child is held in a local called view1. That name says nothing about what the view is, and it looks like a numbered copy of some other view, so it invites confusion.

I plan to rename it to row, since each child is one equipment row. It is only a rename of a local variable in one loop, so no other file or line needs to change, and the lookups, the string format and the bundle keys stay the same. There is no new edge case. A test only needs to confirm that "datasSrc" still holds one "type：title" entry per row, in row order.